Confirming a scene deletion in the scene editor should remove the chosen scene and its row. The delete listener must fit the confirm dialog's callback contract. Removal should work on the fragment's own scene list, which also decides whether the position is valid, so the list and the visible rows stay in step.

Today the delete listener overrides onLeftClick and onRightClick with a nullable String and a vararg of Any?. The DetailDialog.ConfirmCallback it implements probably declares a non-null String and a nullable Array<Any> instead. The sibling audio-group listener is getting the same signature, so I am matching it here. On confirm, the listener dismisses confirmDialog and bounds-checks position against scene.scenes. It then removes from the adapter's dataList. That splits the check and the mutation across two lists, and it only works if the adapter really holds the same items in the same order.

The fragment is moving to handing its scenes list to the adapter, and the other delete paths remove from the fragment's list. So I remove from scene.scenes and then call notifyItemRangeRemoved on the adapter. That way the bounds check and the removal use one list. Removal stays inside sceneAdapter?.let, so with no adapter nothing changes.

A test should pin down three things. Confirming at a valid position removes exactly that scene and notifies a single-item removal. A stale, out-of-range position leaves the list alone but still dismisses the dialog. onRightClick only dismisses.